The pattern-colouring helper `_patterncolor` should wrap every match of the pattern in the colour markers, including a match at the very start of the text and one at the very end. Today that is not pinned down: "7a7" with `\d+` should give "<*7*>a<*7*>", with no match dropped or shifted.

What is checked today: `_patterncolor` with "a1b22" gives "a<*1*>b<*22*>", and a 5001-character run of digits comes back unchanged. In "a1b22" the first match sits after a literal and the last one ends the string. No case that gets coloured starts the input with a match, and none has coloured matches at both edges. Offset mistakes usually show up there: plain text before the first match, the gap between matches, or the tail after the last one gets copied wrongly. I still need to read the helper itself before assuming it handles these cases. If it does not, the fix belongs in `_patterncolor`, not in the callers.

The test should pin down "7a7" with `\d+`, colour "*", and markers "<" and ">". The expected result is "<*7*>a<*7*>". That checks a match at index zero, the single literal between matches, and a match ending the string, with nothing duplicated. I keep the existing large-input case, since the length guard is separate behaviour.